The update-download screen is hard to read because its names mislead. The field that holds the first `|`-separated part of the "updateVersionStr" extra is called `versionName`. The note view and the raw extra have vague names, and the install branch copies `apkFile` into a throwaway local. I want the names to say what each value is, so the screen is easier to maintain. How the screen behaves should stay exactly as it is.

Right now the activity reads "updateVersionStr" from the intent extras and splits it on `|`. The second part becomes the note: both ASCII and full-width semicolons are turned into newlines, and the result goes into the TextView held in `mTextView`. The first part is stored in a field named `versionName`. The extra's payload seems to put the download address first, so I'm renaming that field to `downloadUrl`. I'll also rename `str` to `updateInfo` and `mTextView` to `noteView`. In the click handler, `File file = apkFile` only creates an alias, so I'll pass `apkFile` straight to `Uri.fromFile`.

This is a rename only. The split, the index each piece comes from and the replace calls all stay the same. The intent action and the MIME type stay the same too. The existing fragility also stays: an extra with no `|` still throws on index 1. Because the field is package-private, I still need to check other uses of `versionName` across the project, probably in the download thread, and update them in the same change so it compiles. Any test should confirm that a "url|a;b；c" extra still shows three note lines and that the first part is the value handed to the download.